The app-start tests cover deep links but miss three everyday journeys. A member who logged in earlier and then opens the app from the launcher should land straight on the map, without the login screen, with stations shown and the camera on their location. Tapping a battery station's card and choosing navigate should hand off to turn-by-turn directions to that station. A push notification that arrives after the inbox was closed should still open its page when tapped. Regressions in any of these go unnoticed today. Tests should pin all three down.

The existing tests in AppStartTest drive the app through the MapSession helper. MapSession.logIn takes the backend, an ID, a phone number, a password and an optional deep link. MapSession.startedUntil then checks which activities were launched, as in aSubscriptionLinkOpensThePlansOnceLoggedIn. That covers deep links at login time. It does not cover a member who is already logged in, interaction with the map's info cards, or notifications. These are the paths people hit every day, so I want a test for each, written in the same style.

For the returning member, I log in once, let things settle, then tear down the session's controller with pause, stop and destroy, so no main screen survives. Then I start StartActivity with the real launcher intent from the package manager's getLaunchIntentForPackage. That is closer to what a user does than building MainActivity directly. I then open MainActivity through MapSession.open. A small private helper keeps this reusable.

The assertions are MainPresenter.Companion.isLoggedIn() being true, LoginActivity not appearing in MapSession.started(), the S001 marker appearing, and the camera latitude near 25.044 within 0.001. That coordinate probably matches the location the test setup feeds the phone, but I still need to check the fixture before trusting it.

Markers come in asynchronously from the backend, so a single check right after launch would be flaky. I poll instead: scan googleMap.getMarkers() for a title, call MapSession.settle(1) between passes, and give up after 100 passes. The doc comment describes that as ten seconds. Both the launcher test and the battery test need this, so it belongs in a helper rather than inline loops.

For the battery card, I tap mScooterIv and then mChargeStation, wait for the B001 marker, and click it through googleMap.clickMarker. I copy the marker list into a new ArrayList before iterating, because clicking may change the markers and I don't want a concurrent modification. After settling I call MapSession.started(), probably to drain activities already launched so they don't get in the way. Then I click chargingNavi on getBatteryStationInfoCard() and read the next started activity from the controller's shadow. The intent's data string should be exactly "google.navigation:q=25.052,121.523". That pins both the scheme and the station coordinates, which I should confirm match the backend's B001 entry.

The push case is the trickiest. I tap mNotificationBell and rebuild the NotificationActivity from its started intent. Then I run it through setup, pause, stop and destroy, so the inbox has opened and closed. I build the push as a Bundle with MessageId "42", PushTime "0" and Page3Content "subscription", wrap it in a RemoteMessage, and hand it to a created MyFirebaseMessagingService through onMessageReceived. After settling, I destroy the main screen too, so the tap really has to relaunch the app.

Next I take notification 0 from the shadow NotificationManager and pull the saved intent from its contentIntent. I launch MainActivity with it and expect SubscriptionActivity in startedUntil. This needs new imports for NotificationManager, Bundle, MyFirebaseMessagingService and RemoteMessage. No production code changes are needed unless these tests reveal a real failure.